The post-count ("napočet pošty") in the evidence-sheet dialog puts totals into the wrong items when a sheet has several items of the same mail type. The no-rate table also ignores its own new-row limit. Counts and prices must land in the correct saved item of the current sheet.

The method that writes a counted item back finds the row to update by matching only P301_ID, the current sheet. Every item of that sheet shares this ID, so setActualRow probably lands on the first item of the sheet. The pocet/celkem update then overwrites the wrong item. I will match on both P301_ID and P302_ID, passing the item's own id as an Integer. The PolozkaEvl class keeps P302_ID in its id field, with 0 meaning the item is not saved yet. For that case the lookup fails and the existing else path probably inserts a new row. That path needs a look to confirm it still behaves correctly.

The method that builds the second data source sets setMaxNewLinesCount(150) on ds instead of ds2, which is probably a copy-paste slip. It changes the wrong source and leaves ds2 without the limit, so I will call it on ds2.

A test on a sample H2 database should run napocetPosty for a fresh sheet and assert the name, count and price of each no-rate row. It should also check the stored P302 rows: their count and the sums of cena and pocet.